The preference helper's read accessors carry an unexplained "2" suffix, as in getString2 and getInt2. Every screen, presenter and data helper that reads stored settings such as versionId, gradeId, unitId, cityId or sn has to use these names. The names say nothing about how they differ from an unsuffixed read, which makes callers harder to read and invites mistakes. Settings access should use plain getString and getInt names everywhere. What each read returns must not change.

Today each caller creates a SpHelper and calls getString2 with a key such as "versionId", "cityId" or "THE_UNIT_SAVE_WRITE". Where an integer is needed, as for "yingkao", it calls getInt2 with a default of 0. The values feed straight into queries. Here that means getCityMainTypeDescription, which takes the main type together with versionId and cityId. In other classes they go into book and grade lookups, recite-word loading and course authorisation. The suffix carries no meaning I can find at the call sites, so the aim is purely a rename that keeps the behaviour.

I want plain names rather than a wrapper or a deprecated alias kept alongside. A second spelling would leave two ways to read the same key, and that is exactly the confusion I am removing. So every call site moves in one pass. That covers this fragment's initialisation of versionId and both description lookups. It also covers TestDataInserter, WytQuestionPresenter, BookQuery, ReciteWordsHelper, CourseAuthHelper, HistoryActivity, and whatever other callers a project-wide search turns up. SpHelper itself has to change in step. Before renaming, I still need to check whether SpHelper already has a getString or getInt with different semantics, because a silent collision would change results.

The edge cases are missing keys and empty values. Several callers rely on them: HistoryActivity, for example, falls back to "33" and "1" when its xgn values are empty. The renamed reads must return exactly what the old ones did for absent keys. A test should store and read back a string and an int and confirm they match. It should also confirm that an absent string key gives the same result as before, and that an absent int returns the supplied default.